After the P2P engine has been stopped with stopP2p, playing a video again does not work: the engine is never started again, so the second playback never gets going. Playing after a stop should bring the engine back up, the same way a first play does.

Today the call to BfP2pCenter.startP2p() sits in the path that builds the BfP2pTask for a stream, just before choosing between the live and VOD task. The comment there says it also covers an earlier failed start. But on UNINIT_BFP2P the center only runs shutdown() and leaves mP2pState as INITED, so a later startP2p sees INITED and skips init. The engine therefore stays down after a stop. I reset the state to NOT_INIT in that branch so that startP2p does real work again.

I also move the startP2p call into createVideo, right after the video is added to mVideos and before the query thread starts. That way the engine comes up while the query runs and not only when the task is created. I should still check that startP2p does no harm when the engine is already running. The test plays MOVIE until event 4004, stops the player, clears events, calls stopP2p, then plays again and expects 4004 a second time.